The test accounts in this suite still sign in with addresses under northwind.example, while the rest of the tests are moving to northwind.test. The team-rules test should use the same test domain. Otherwise its sessions and member lookups no longer line up with the shared fixtures.

The teamChangesKeepTheirRules test opens sessions through SignedIn.session for the worker and admin accounts at northwind.example. It also builds a Member with the analyst's email at that domain, expecting addTeamMember to reject an already-existing member with 400. The group, users and profile tests all switch to northwind.test. The stub server's seeded accounts are probably keyed by these emails. If so, a stale domain here would sign in as an unknown user, and the 403 and 400 expectations would then hold or fail for the wrong reason.

I'm only changing the address literals to northwind.test. The status assertions and the demotion request to ROLE_WORKER stay as they are. I still need to check that the stub server's fixture data and any other helpers use the new domain too, and that nothing else in this file still mentions northwind.example. The test should keep pinning the same rules: a worker gets 403 when adding a group, a malformed name gets 400, and a duplicate member gets 400.